The unit availability table manager's createCustomModel declares a local list, unitAvailabilityList, that is never used, along with the ArrayList import it needs. This dead code clutters the method and draws warnings. Remove it without changing the model the table returns.

In createCustomModel, unitAvailabilityList is created as a new ArrayList of Serializable and then never read or returned. The method actually works from the ufvGkeys list it reads from the "source" attribute and from the BizRequest it builds with the user context. The empty list is leftover noise. It is also the only use of java.util.ArrayList in the file, as far as I can tell, so the import goes with it. List and Map stay because the signature and ufvGkeys still use them.

This belongs to a wider cleanup of the table managers: removing redundant toString calls on literals, renaming terse locals like qt and dq1, and returning expressions directly instead of through temporaries. Nothing else depends on the variable, so behaviour does not change. Compiling and running the existing table tests is enough; no new test is needed beyond checking that the returned model is the same.